When a circuit alarm with no MOI name or no state name is written to text and parsed back, the missing value comes back as the literal string "null" rather than null. Round-tripping should restore null, for both the base alarm and the extended alarm.

In CircuitAlarmExt's string constructor, moiName and stateName are taken straight from the tokenizer. toString writes a null field as the text "null", so parsing gives back a four-letter string, not a missing value. Callers checking for null then see a bogus name. The base CircuitAlarm has the same problem with stateName, and its comment even describes this behaviour as expected. I'll fix both parsers so they treat the exact token "null" as null. The parser cannot tell a real name spelled "null" from an absent one, but toString already gives both the same text, so nothing is lost that isn't already lost.

Since moiName is optional, I keep the hasMoreTokens check and only map the token when one is present. stateName is required, so the existing "missing field" exception stays. The base CircuitAlarm comment needs rewriting to match the new behaviour. A test should build a CircuitAlarmExt from toString of an alarm that has neither name and assert that getMOIName and getStateName both return null. It should also check that a default CircuitAlarm round-trips to a null stateName.